The home category block screen makes views visible through a second visibility helper, `show2`, that sits alongside the standard `show` extension in app.util. Keeping duplicate helpers is confusing and invites drift. This screen should use the single standard helper, with the progress indicator and banner appearing exactly as they do today.

In HomeCategoryBlockFragment, the onLoading branch calls `show2()` on `binding.progress` and sets the swipe refresh indicator to refreshing. The banner block also calls `show2()` on `binding.bannerImage` right after calling `ImageLoader.loadImage`, when `banner.status` is null or not 0. Both calls only need to make the view visible. The plan is to point them at the existing `show` extension in app.util and swap the import. I still need to check that `show` really only sets visibility to VISIBLE, so the progress and banner behave the same.

Other call sites of `show2` probably exist elsewhere and need the same change before the helper can be deleted, so I'll search the project for it. A test, or a manual check, should confirm two things: the progress spinner appears while loading, and the banner shows for a null or non-zero status and stays hidden when the status is 0.